The click handler for feed images carries an unclear class name and calls helpers through names that say nothing about what they do. That makes the image-tap behaviour hard to follow and hard to maintain. Tapping an image should either open the player in the feed or navigate to the fullscreen image screen, and the code should read that way. It also needs to handle images whose caption text is missing.

Today the listener is named reportInvalidNumber, which says nothing about its job. On click it looks up an activity from the view's context through _nextTokenWithBuffering.read. If that lookup gives a non-null result and showInFeed is set, it hands the text to FeedHelper.AudioAttributesCompatParcelizer. Otherwise it turns the drawable into a bitmap through getCurrentContentInsetLeft and navigates to R.id.to_fragment_fullscreen_image through an unclearly named wrapper. I will rename the class to ImageClickListener and call things by their real roles: findActivity, FeedHelper.openPlayer, CameraHelper.drawableToBitmap, and Navigation.findNavController(view).navigate with the same destination, args and null options. I use the navigation component directly because the odd wrapper hides what really happens.

The text field becomes String?, because captions can be absent. openPlayer probably needs to accept a nullable String, and I still need to check that. drawableToBitmap appears to return a nullable bitmap. Since fullscreenArgs now takes a non-null bitmap with no explicit type argument, I assert non-null with !!, so a conversion that fails will crash. The helpers, the FeedHelper signature and every place that constructs the old class name need updating as well. Tests should check that a tap with showInFeed true opens the player even when the text is null, that a tap with it false navigates to the fullscreen destination, and that nothing happens when the context or activity lookup returns null.